The screen tests that simulate a dead backend are unreliable. They point the app at a port that was free a moment ago, but that port may be reused before the test ends, and then requests succeed. The "server down" case must fail every time.

Right now serverDown opens a ServerSocket on port 0, reads the ephemeral port the OS picked, sets backend.url to that loopback port, and closes the socket. Once the socket closes, the port goes back to the pool. Anything that binds an ephemeral port later, probably including the test backend that Backend.start brings up or another test, can land on it. Requests that should fail can then reach a live listener. The helper also declares IOException only because of the socket, which callers must carry.

I'd rather use a fixed address where nothing runs than try to keep a socket open for the whole test. Holding a bound socket that never accepts would still let connections queue instead of being refused. Port 1 on 127.0.0.1 is privileged and almost never has a listener, so connections are refused at once. With no socket, the IOException and the two imports go, and callers can probably drop their throws clauses; that still needs a look. The tests should pin down that every request fails with a refused connection, and that the failure UI appears.